The activities send raw "magic" strings to the backend and compare response statuses against raw literals. This file uses "40" for the matchday request, "20" for the last-season request, "200" for success and "-500" for the silent invalid-request case. The same values are repeated across other activities, so their meaning is hidden and a typo or protocol change has to be fixed in many places. The values should be named in one shared place and referenced by meaning everywhere, with no change in behaviour.

In LeagueOverviewActivity, loadMatchday posts action "40" with match_day, competition_id and season_id. The initial load posts action "20" with competition_id. populateOverview treats a status equal to "200" (compared ignoring case) with non-null data as success. Otherwise it shows the empty state, and it opens the OK_FAILURE error dialog only when the status is not "-500". Nothing is broken in behaviour. The problem is that these literals carry protocol meaning without naming it. "40" is also the EPG navigation code in MainActivity, and that is a different concept with the same digits, which shows how easy it is to mix them up.

I'll move the values into a shared constants holder in the util package, Statics. It will have action codes named for what they fetch (matchday games, last season's last games, start info, category news, news details), plus SUCCESS, INVALID_REQUEST and a separate EPG_ID. A per-activity private constant would just repeat the same duplication. An enum would force every call site to convert to a string, because FormBody.add and equalsIgnoreCase both want strings. Plain String constants keep every call site the same shape. The other activities (MainActivity, NewsActivity, NewsDetailsActivity, LiveStreamActivity) get the same treatment, and LiveStreamActivity's playable-status 1 becomes a named LiveEventType value.

The constant values have to match the old literals exactly, including the leading minus in "-500". Where a literal was the receiver, such as "-500".equalsIgnoreCase(...), the constant should keep the receiver position so the null-safety stays the same. A test should check that each constant equals its old literal. It should also check that populateOverview with status INVALID_REQUEST shows no dialog, that any other failing status shows one, and that the matchday request still carries the correct action value.